The Product fragment's response adapter does not build against the Apollo runtime the rest of the module uses. Its Adapter, its Adapters helper and its writer type (DialogCallback) come from packages that do not match the Apollo API, while JsonReader and CustomScalarAdapters already come from Apollo. Sibling response adapters have the same kind of mismatch. I want this adapter to compile and plug into Apollo's standard adapter interface. Reading and writing Product JSON must behave exactly as it does now, with the same fields, the same nullability and the same nested structure.

The adapter reads a Product and its nested Discount, LimitRule, Gift, Spu, Spu1, Images, Images1 and PromoChannel objects. Each read loops over selectName on RESPONSE_NAMES. Each write emits the fields in a fixed order. Every field except limit goes through helpers on an Adapters object: Adapters.string, Adapters.int, Adapters.nullableString, Adapters.nullableInt and Adapters.boolean. Composite values are built as wrappers, for example Adapters.list(Adapters.obj(Discount)) or Adapters.nullable(Adapters.list(Adapters.string)). The Adapter interface and Adapters come from an unclear `adapter` package, and every toJson takes a DialogCallback as its writer. None of that lines up with Apollo's Adapter contract. That contract expects a JsonReader for fromJson and a JsonWriter for toJson, and the reader and CustomScalarAdapters in this file already come from Apollo. So the file cannot compile against the library.

The fix is to point everything at Apollo's API package. That means Apollo's Adapter, its json.JsonWriter for every toJson signature, and its top-level scalar adapters: StringAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter and BooleanAdapter. Apollo composes adapters with the extension functions obj(), list() and nullable() instead of static wrappers, so I import those too. I could write a small local Adapters facade that forwards to Apollo and leave the call sites alone. I'd rather not. Sibling adapters in other packages are moving to the same Apollo imports, and a shim would be one more thing to keep in step with the library for no gain.

The part that needs care is composition order. Wrapper style reads outside-in and extension style reads inside-out. Adapters.nullable(Adapters.list(Adapters.string)) has to become StringAdapter.list().nullable(), a nullable list of non-null strings, not a list of nullable strings. Likewise Adapters.list(Adapters.obj(Discount)) becomes Discount.obj().list(), and the nullable object fields become Spu1.obj().nullable(), PromoChannel.obj().nullable() and LimitRule.obj().nullable(). Images1 and Images stay plain obj() with no nullable wrapper, so images remain required. Gift must keep using Spu and Images, and Product must keep using Spu1 and Images1. Each pair has the same fields but they are distinct types, so swapping one for the other would not type-check.

The DateTime custom scalar lookup stays the same. Only the wrapper moves, giving customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable(). Reading and writing still depend on the DateTime-to-Date mapping being registered. LimitType_ResponseAdapter is already a standalone adapter and needs no change. The `!!` checks after each read loop, the order of writer.name calls and the index-to-field mapping all stay as they are, so the JSON shape does not change.

Other response adapters have the same kind of mismatch: imports from `apollo.`, `adapters.` and `ra.`/`va.` packages, and Adapters.StringAdapter-style calls. They get the same treatment. There may be more beyond those, and LimitType_ResponseAdapter and the other type adapters probably need a look to confirm they already implement the Apollo Adapter.

A test should round-trip a full Product through fromJson and toJson and check the fields and their order. It should cover a few edge cases:
- spu and promoChannel as explicit null and as missing keys
- images with light and dark set to null
- an empty discounts array
- a Discount with null availableAfter and availableBefore, read with a registered DateTime adapter

It should also check that a null images value, or a null limit on a Discount, still fails to produce an object rather than passing silently.